When a goods card is sent in a chat, tapping it does not take the recipient to the product. The card's app link is built as the H5 base URL, then the detail path, then the goods id glued straight on, for example "/app-embed/shoppingDetail57". The detail page expects the id as a query parameter, so the link is broken for both online and offline goods. Goods cards should link to the correct detail page for their product, ending in "/app-embed/shoppingDetail?goodId=57" for online goods 57, so that sharing a product in chat is useful.

In ChatFragment, when the chat opens with goods attached, a CustomGoodMessage is built from the GoodsData. Its msgType is "goods_link" when the goods are online and "offline_goods_link" when online is 0. The path is chosen the same way, "/app-embed/shoppingDetail" or "/app-embed/offlineShoppingDetail". The appLink is then the navigator's H5 URL, plus that path, plus linkId. Nothing separates the path from the id, so the URL names a path that probably does not exist. The id never reaches the page as a parameter, which is why the card goes nowhere useful.

The smallest fix is to end both path strings in "?goodId=", so the existing concatenation with linkId makes a proper query. I could instead build the URL with a Uri builder, but the rest of the method works by plain string joining, and the base URL from getAppH5Url is used as it is. A one-token change to both branches keeps the online and offline cases matching. One thing to check: if the base URL or path could ever already carry a query, "?" would be wrong. These paths are fixed literals, so that does not arise here.

The test goes in CustomMessagePreviewTest. It boots the phone, signs in, logs in to TIM, and opens ChatActivity through actionView with a "goods_detail" extra holding GoodsData with id 57. online is left unset, and that counts as online. It then reads the last row from the ChatLayout's data source and decodes the custom element's bytes as UTF-8 into CustomGoodMessage. It asserts that appLink ends with "/app-embed/shoppingDetail?goodId=57". That pins both the query form and that the id in the link is the one passed in, presumably what linkId holds. Checking only the end of the string keeps the test apart from whatever base URL the environment gives. The offline branch is not tested here and would need its own case if wanted.